On the sales team screen, pressing back at the top level of the salesman hierarchy does nothing on the first press. The user has to press a second time to leave. Also, after that first press, back handling stops working at deeper levels for the rest of the fragment's life. Separately, when the server response can't be parsed, the screen keeps showing stale or partially parsed rows. The screen should leave on one back press at the top level, keep handling back at deeper levels, and show empty lists when parsing fails.

Today the OnBackPressedCallback in MySalesTeamFragment pops one entry from arrayList_salesman_list and reloads while more than one entry remains. At the top level it only calls setEnabled(false). That consumes the current press without doing anything. After that the callback stays disabled, so if the user drills down again, back no longer steps up the hierarchy. To fix both, at the top level I disable the callback, forward the press through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the next enabled handler or the activity default runs, and then re-enable the callback. Disabling first matters: otherwise the dispatcher would call this same callback again and loop. Re-enabling afterwards keeps deeper levels working if the fragment survives, for example when the activity's handling doesn't finish it.

In getSalesmanList, a JSONException is only printed. Whatever was added to arrayList_sales_team_leader, arrayList_sales_team_person and arrayList_sales_id before the failure stays visible, possibly mixed with rows from a previous level. The catch block now clears all three lists and attaches fresh SalesTeamLeaderAdapter and SalesTeamPersonAdapter instances with their layout managers. This matches how the success path sets up the RecyclerViews, and the doc comment gets updated to say so.

Tests should check three things. First, a single back press at the top level leaves the screen. Second, after that press, going deeper and pressing back still pops one level. Third, a malformed response leaves both RecyclerViews empty.